The signature images written in ElectronicSignatureActivity go to a hardcoded "/mnt/sdcard/" directory. On devices, emulators or test environments where external storage is somewhere else, both the customer and the second signature files cannot be created. Signing then fails. The two signature JPEGs should be written to the device's real external storage location, so that signing works wherever that storage is mounted.

Today saveBitmapP1_cus and saveBitmapP1_gz both build their target File from the literal "/mnt/sdcard/". The file names are "sign1_p1_" and "sign2_p1_" plus SystemClock.currentThreadTimeMillis() and ".jpg", stored in fileP1 and fileP2. If a file with that name exists, it is deleted before writing. That literal path is only a convention. On many devices, and probably under Robolectric, external storage lives elsewhere, so the write fails and fileP1/fileP2 end up pointing at files that were never created.

The fix is to use Environment.getExternalStorageDirectory() as the parent in both methods and to update the javadoc so it no longer names /mnt/sdcard. I'm keeping the same API call for both methods rather than moving to an app-specific directory. That way the file naming, the delete-if-exists step and the later upload handling all stay as they are. The thread-CPU-time suffix is odd, but I'm leaving it alone.

Other places in the project may also hardcode /mnt/sdcard, and they deserve a check. A test should mark storage as mounted and sign the contract with both signatures. It should then check that signing completes, which would have failed when the write went to the fixed path.